The coordinate class carries static-analysis and lint warnings. It boxes pi through a deprecated Double constructor just to get a float, and it builds validation error messages with verbose StringBuilder chains. Clean these up without changing behaviour or exception text, as part of a wider lint cleanup.

Right now PI_FLOAT is built by boxing Math.PI with new Double(...) and then calling floatValue(). That constructor is deprecated. It also allocates an object for nothing, since a plain cast to float gives the same narrowed value. assertLatIsValid and assertLngIsValid build their IllegalArgumentException messages with explicit StringBuilder append chains. Plain string concatenation produces the same text and reads far better. This matches the other cleanups going on alongside it, such as dropping redundant casts on findViewById, unboxing Boolean to boolean, and inlining a temporary in Location.toString.

The conversion of pi has to stay in float, because the comment says the antipodal distance relies on that. A cast keeps that. The range checks through MathUtil.outOfRange with -90f/90f and -180f/180f stay as they are. A test should pin down the exact messages, such as "Invalid latitude: " followed by the value and " expected range -90 to 90", for out-of-range input. A second test should confirm that PI_FLOAT equals (float) Math.PI.